The process-name suffix logic in AdaptState relies on a string helper from our own runtime.text package, called through a synthetic defaults-style overload. We want it to use the standard Kotlin string library call directly, so this class no longer depends on that in-house helper.

Right now AdaptState imports runtime.text.Strings and finds the ':' separator in processName with Strings.indexOf(processName, ':', 0, false, 6). The trailing 6 looks like a defaults bitmask, which makes it a synthetic overload rather than a normal API. When the index is greater than zero, the code takes the substring after it as the suffix and null-checks it through Checks. I'm replacing the helper with kotlin.text.StringsKt.indexOf, passing the same character, start index 0 and ignoreCase false, with no mask. The explicit arguments should match what the mask meant, so behaviour ought to stay the same.

The edge cases to keep are an empty name, which is skipped by the length check, a ':' at index 0 and no ':' at all. The last two should still fall through to the else branch because of the strict "> 0". I still need to confirm that the other callers of runtime.text.Strings move over too. A test should pin down suffix extraction for names like "a:b", ":b" and "abc".